On the checkout screen, inbox polling stays at whatever rate it started with. If money is owed when the screen opens, it polls every 3s even after the balance is covered. The interval should follow the current remaining balance, 3s while owed and 8s otherwise.

Right now the LaunchedEffect is keyed on Unit. Its while loop closes over the `remaining` value from the first composition, so the check `remaining > 0.001` always sees that first balance. Later recompositions that change `remaining` never reach the running coroutine. I could key the effect on `remaining`, but that restarts the coroutine on every balance change. That would rerun the initial `vm.refreshInbox(true)` call and reset the pending delay, which changes behaviour I want to keep. Wrapping `remaining` with rememberUpdatedState keeps a single long-lived loop that reads the latest value each time it computes the next delay.

One edge case: a delay that is already running keeps its old length. The new rate only applies from the next iteration. A test should start with a positive balance, cover it, and check that the following interval becomes 8s without a second `refreshInbox(true)` call.